The download listener interface names its failure callback onDownloadFailure2, a stray numeric suffix that its sibling onDownloadSuccess lacks. It should be plain onDownloadFailure, with every implementer and caller agreeing, so the listener contract reads consistently and implementers aren't confused by an arbitrary "2".

Right now DownloadBookManager.DownloadListener declares onDownloadSuccess alongside onDownloadFailure2 and onInsufficientStorage2. The broadcast handler maps the BROADCAST_BOOK_DOWNLOAD_FAILURE action to onDownloadFailure2. The suffix carries no meaning, since there is no first variant beside it. Log strings in implementers already say "onDownloadFailure(", so the plain name is clearly the intended one. I'm renaming only the failure callback. onInsufficientStorage2 and removeDownloadListener2 have the same oddity but belong in a separate, deliberate pass, so this change stays small.

Because it's an interface method, the rename has to land in every implementer at once: the ShelfManager listener, ServerDownloadListener and DownloadProgressListener (including their super calls), StatusUpdateDownloadListener, and ListenerBroadcaster's override and fan-out loop. @Override will turn any missed spot into a compile error, so the build is the main check. I still need to search for reflective or string-based references to the old name. A test should fire the failure broadcast and assert that onDownloadFailure receives the book id.